In the login flow tests, the doc comment that describes the captcha request (phone, agreement box, get code) sits stacked on top of the comment for `openRealName`. That is wrong and confusing. Each helper should carry its own description so readers know what each one does.

Right now `openRealName` has two Javadoc comments in a row. The first says "Phone, agreement box, get code: the captcha screen opens." The second says "Logs a new account in by captcha, up to the real-name screen." Only the one closest to the method counts as its Javadoc, so the first one is an orphan. It clearly belongs to `requestCode`, which sets the text of `joyo_et_phone_num`, clicks `joyo_cb_agreement` and goes on to request the code. `requestCode` has no comment at all. The orphan was probably left behind when helpers were moved around.

The fix is to move that comment down so it sits directly above `requestCode`, and leave `openRealName` with only its own line. I considered rewording or merging the two comments, but the text is already accurate for `requestCode`, so placing it correctly is enough. This is a documentation-only change with no behaviour change. No new test is needed, and the existing tests should pass as they do now.